The event-bus hooks on room slices are named backwards. A slice calls `unregisterEventBus()` when it sets itself up. The host activity and list fragment call `registerEventBus()` on each slice when they are destroyed, and that is where slices clear state. The names should match what each hook does, across every slice, with no change in behaviour.

In the mic slice, the setup branch calls `unregisterEventBus()` right before it creates a fresh `MicEditPresenter` and runs `initMics()`. Its comment even says the bus is "unregistered" there. The nested override of `registerEventBus()` is really teardown: it calls super and then clears `giftQueues` when the room is minimised or destroyed. The loops in `SliceActivity.onDestroy` and `SliceListFragment` that run over `slices` call that same `registerEventBus()`. So the two names are swapped, probably starting from `BasePageFragment` itself; that class still needs a look. The setup entry point being called `onBackClicked` is also unclear, but I leave that name alone.

I will swap the names at every call site, at every override and in the base class, and keep all method bodies as they are. Swapping only the bodies would change behaviour. Every slice's `onBackClicked` needs its call flipped, and both host destroy loops need theirs flipped too. `@Override` on the mic slice's teardown would not catch a base-class rename I miss, since the base class has both names. A test should check two things: a slice receives bus events after setup, and after the host is destroyed the mic slice's gift queues are empty and no further events reach it.